Two faults in the client's connection and upload code need fixing. First, when authentication fails during connect, whether from an unsuccessful reply or an interrupted or retried send, the freshly built session is left open instead of being cleaned up. Second, upload progress reporting goes wrong. Reaching end of stream pulls the count back by one. After a mark/reset cycle the count is rewound by an amount based on the read limit rather than on what was actually read, so the progress a user sees for a transfer drifts and becomes unreliable.

In the connect path, a session is created with JaxrsSessionBuilder and auth is then attempted. Failure leaves by several routes: an IOException thrown when the reply is unsuccessful, and the RetryException/InterruptedException catch that wraps and rethrows. None of these routes releases the session. I want a single cleanup point rather than a disconnect call in every branch, so I'll set an `authenticated` flag only after the success check and call disconnect() in a finally block when it is still false. That also covers branches I might add later. I still need to check that disconnect() copes with a half-initialised session and does not throw, because an exception there would hide the original one.

The progress wrapper has two bugs. read(byte[],int,int) passes b straight to progressMonitor.count, so at end of stream count(-1) takes one byte off the total. Only positive values should be counted. Zero is harmless either way. The other bug is that mark stores only readLimit, and reset subtracts that from the current count. The comment in the code already admits this: with count 5000 and mark(4096), reset subtracts 904, which has no relation to the bytes read since the mark. The fix is to capture progressMonitor.getCount() at mark time and rewind to exactly that value. I'll keep the `mark` field for logging, since it still records the limit.

Tests should pin down several things. A failed auth, both the unsuccessful-reply case and the interrupted case, must call disconnect. A full read to EOF must leave the count equal to the stream length. A mark, then a read of N bytes, then reset must restore the count to its value at mark, whatever readLimit was passed.